Several Java sources import the null-check helper from a package called `kotlinjvm`. That package is not where the Kotlin runtime keeps `Intrinsics`, so the import does not resolve and these classes fail to compile. The calls also pass the parameter name first and the checked value second, which is backwards for the real helper. A few files call `checkParameter`, which is not its name either. The classes should compile against the standard Kotlin runtime and keep rejecting null arguments with the right parameter name in the error.

In `AvatarSlab`, `Intrinsics` is imported from `kotlinjvm`. Each null check passes the name string first and the object second. That happens in the builder's `createView` for the builder and its context, in the factory's invoke for `p0`, and in the `AvatarSlab(Activity)` constructor. The Kotlin runtime class lives in `kotlin.jvm.internal` and takes `checkNotNullParameter(Object value, String paramName)`. As the code stands, the import fails. Even if a shim existed, the order would check the literal string, which is never null, and use the real argument as the name, so a null argument would slip through unchecked. The neighbouring imports already come from `kotlin.jvm.internal`, such as `FunctionReferenceImpl`, which points to the correct package.

The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and swap every call to put the value first and the name second. I am not adding a local helper class under `kotlinjvm`. That would keep a non-standard package alive and leave the reversed order in place. The same import and ordering problem shows up in the diary DAOs and entities and in the report parameter classes. In those report classes I also rename `checkParameter` to `checkNotNullParameter`. Other files probably need the same sweep, so I'll search the project for any remaining `kotlinjvm` imports.

A test should construct `AvatarSlab` with a null activity and expect an exception whose message names `activity`. It should also check that a non-null activity builds the view normally, and that `createView` still rejects a null builder.